When building a contract-call raw transaction, the input totals and change amounts are computed with plain double arithmetic. Summing UTXO amounts like 0.7 three times, then subtracting the call amount and the 0.5 gas fee, gives a change value that is only approximately 0.6 instead of exactly 0.6. This also affects the secondary input leg, where change is the total minus the input amount. Change outputs should carry exact decimal values so the transaction's inputs, outputs and fee balance precisely and the node does not receive amounts with stray floating-point noise.

Right now Createcontractcallrawtx walks the unspent outputs and accumulates `total += vin.amount` as a double. It then writes the gas-leg change as `total - callamounts - 0.5` to either address0 or calladdress, depending on whether calladdress is null or "*". The second leg does the same with `total - inputamount`, sent to address2 or inputaddress. Binary floating point cannot represent values like 0.7 or 0.1 exactly. The errors build up over the sum and the subtractions, so the change comes out as something like 0.6000000000000001 or 0.5999999999999999. That amount then goes into the vout and on to the raw transaction.

I'd rather not switch the whole method to BigDecimal fields, because the beans such as SimpleVin.amount and the addVoutDst signature take doubles. I'll use the project's DecimalUtil helpers in com.sellenor.chain.tx.bean, which do add and subtract on decimal representations and hand back a double. That keeps the types the same and only changes how each step is computed. Both accumulation loops and all four change computations need the same treatment. If only the gas leg were fixed, the input leg would still produce noisy change. The two subtractions are nested as sub(sub(total, callamounts), 0.5), so each step is exact before the next one runs. The sufficiency check against callamounts plus 0.5 happens between the loop and the vout. It now compares a cleanly summed total, so an exactly-equal total is accepted as the comment describes. The comparison expression itself I'll leave as it is, though it still deserves a look.

A test should pin down the example in the comment: three 0.7 inputs with callamounts 1 should give change exactly 0.6, and the total should be exactly 2.1. It should also cover a total exactly equal to callamounts plus 0.5, which gives zero change. The input leg should be checked the same way with amounts such as 0.1 plus 0.2 against an inputamount of 0.3. I should also confirm that DecimalUtil builds decimals from the string form of the doubles rather than from the raw binary value. Otherwise the noise would carry through.